Several album and playlist screens read their cached rows on a background thread, and that thread clears and refills the same list the on-screen adapter is showing. The list view can then lay out a list that is changing under it, which can crash it or show stale rows. The rows should only change on the main thread, and the adapter should be told each time.

Today each screen's loader clears `arraylist` and adds rows to it while it walks the cursor. The adapter holds that same list object. These loaders probably run inside the Scrolling task's background work, so the list a ListView is measuring shrinks and grows off the main thread. That is the cause. The fix is to collect rows into a fresh local list and hand the swap to the main thread. I can't just assign a new list to `arraylist`, because the adapters keep the old reference. So the swap has to clear and refill the existing list in place and then call `notifyDataSetChanged`.

I'm putting this in one static helper in Utils that takes the Activity, the shown list, the new rows and a BaseAdapter. It posts a Runnable that clears, refills and notifies. Every loader then calls it instead of touching the list itself. The adapter can still be null at the moment of the call, so the notify is guarded. The clear needs no size check, since clearing an empty list is harmless. The shown list must already exist, just as the add required before.

Things to keep in mind:
- Any code on a worker thread that read `arraylist` right after the loop can now see it before the post runs, while on the main thread `runOnUiThread` runs the Runnable at once. Those callers still need a look.
- Tests should check that the list ends up with exactly the new rows, that nothing is duplicated across repeated reads, and that the adapter is notified on the main thread.